Two screens misbehave when things do not go to plan. When a category's templates cannot be fetched, the category grid stays on its loading state for ever, and the user has no way to know that anything went wrong. In the free grid, tapping an item asks for media access. If the user grants only part of it, the grid should take that as a refusal and stop asking, as the home screen now does. The category grid should report the failed load and close instead. Both behaviours need tests so they do not slip back.

The home screen already treats a partial media grant (images allowed, video refused) as a refusal that ends the prompting. The splash now reports a failed tag fetch with the shared load-failed toast. The category grid and the free grid should follow the same rules. In CategoryActivity a failure in LoadTemplatesTask probably leaves the screen waiting with nothing to show. FreeCategoryActivity probably re-requests permission under request code 1231 whenever any permission comes back denied, or it mishandles the mixed result. I still need to read both handlers before I change them.

For the category grid, a failed load should show the string behind StringRes.loadFailedMessage and then finish the activity. That keeps the wording the same as the splash. I prefer this to a retry loop or an empty grid, because the user has nothing useful to look at and the splash already uses this pattern. For the free grid, onRequestPermissionsResult should go on only when every permission is granted. Any denial, whole or partial, should end the flow without a new request. The point is to avoid re-prompting over and over against a user who has already answered.

For the category test I start the screen through Drive.failing on CategoryActivity.LoadTemplatesTask. The intent carries "top" and "catPos" 0, and MainActivity.totalCounts is seeded with a single count so the screen has a category to load. Because the task runs in the background, Drive.until polls for isFinishing with a generous timeout. The test then checks that the latest toast is the load-failed message.

For the free grid test I seed MainActivity.tagIds with IdRes.defaultIcon, deny both media permissions, and tap the first item's container. I assert that the request used code 1231. Then I grant READ_MEDIA_IMAGES only and deliver a result of granted for images and denied for video. The test checks with assertSame that the last requested permission is still the earlier request, which means no second prompt was made. It needs the new assertSame and IdRes imports.